Several adapters and the cart screen carry misspelled identifiers: `imageLoadesr` in the partition list adapter, `mAdatper`, `getALlNum`, `mRedcontion` and `mTItle`. They make the code harder to read and search. I'd like them cleaned up with no change to what the screens display.

FlAdapter declares its own protected field `imageLoadesr` from `ImageLoader.getInstance()`. In getView it uses that field to show the partition's photo URL when the goods list is non-empty, and a null URI otherwise. Per the comment, the null URI clears a recycled row and cancels its pending load. Rather than just correcting the spelling, I'll drop the protected field and use `imageLoader`. I believe CBaseAdapter already supplies that field, probably because ShoppingAdapter is built with one. I still need to confirm it is visible to subclasses, holds the same singleton, and is set before getView runs. Otherwise rows could stop loading images or crash.

The rest are plain renames. GwcActivity's adapter field becomes `mAdapter`. MyOrderAdapter's `getALlNum` becomes `getAllNum`, and since it is public, other callers may exist and still need a look. ShoppingAdapter's ViewHolder gets `mReduction` and `mTitle`. The main check is that everything compiles. Beyond that, a partition with goods should still show its photo, and one with an empty goods list should still clear the image.